The listener classes in the separate listeners package (such as the video response handler) need to read and update the video fragment's list, adapter, refresh layout and page counter. They also need to trigger loading and liking, and to reach the host activity. Today they cannot do all of this cleanly from outside the fragment. Give them a supported way in, consistent with the other list fragments, so the listeners compile and work.

VideoFragment keeps its state in fields: the videos list, adapter, mSrl refresh layout and pageNum. Loading and liking go through its loadVideos and likeVideo methods. The host activity is the _mActivity it inherits, which probably comes from the fragmentation library's support fragment and is probably protected. Listener classes in app.listeners are in a different package, so they probably cannot reach _mActivity or the non-public methods. I could make those members public, but I would rather leave the fragment's own members alone. Static accessors that take the fragment match what I am adding to the other list fragments. They also keep each listener's reach explicit. I need to import SupportActivity for the return type.

There are three activity accessors, all returning _mActivity. Their different names are probably one per calling listener. They look redundant, but they are harmless. The counter needs care. In the getAndIncrement variant, pageNum++ returns the old value and then increments. Some sibling fragments use ++pageNum instead. The listeners calling this must expect the pre-increment value, and I still need to check that. A test should pin down that value, that setPageNum takes effect, and that the activity accessors return the fragment's activity.